Observers that cache server responses reach the index DAO through an explicit `(ModelIndexDao)` cast every time they call `insertBusiness`, `updateBusiness`, `lookupId` or `indexOfCardKey`. The casts are noise, hide the DAO's real type, and would fail at runtime if the field held anything else. Callers should use the DAO directly, without casting.

In this observer, the payment fragment branches on `viewModel.getStatusColor(className) > 0`. When that is positive it builds a `ModelListIndexBusinessEnt` with the status text and inserts it. Otherwise it builds one without and updates. Both branches then call `loadCachedRecords()`. Each DAO call first casts `viewModel.appConfig.dao` to `ModelIndexDao`. The cast is only needed because the field is probably declared with a wider type. The same pattern repeats in the other observers, through `config.dao`, `serviceHolder.dao` and `store.dao`.

Adding a local variable in each observer would only move the cast. The fix is to type the holder's `dao` field as `ModelIndexDao`, or whatever interface declares these methods. Then every call site can drop the cast, so all the observers need the same edit. The holder classes still need a look to confirm the field type and that nothing stores a different object there. The insert-versus-update choice, the entity arguments and the reload afterwards stay as they are. A test should check that both branches still write the same entity and trigger the reload.